The forwarding test in MessageActionsTest clicks the target chat's send button on an empty input and only checks that the forwarded message arrives. The send button is now shown only once a comment is typed, so the test should type a comment before sending. It should also check that the comment is sent along with the forward.

Today the test follows the forward into the target chat and waits for chat_message_input to become enabled. It then calls performClick on chat_send_button right away and checks that "Hello, Alice" appears as sent. In this version of the UI the send button shows only once the input holds text. A click on a hidden button with an empty comment no longer matches how a user forwards, and the test never checks that any comment travels with the forward.

I'll type "See this" with TestApp.type into chat_message_input. Then I'll wait for the send button to report isShown and click it. I wait rather than assert at once because visibility probably updates after a text-change callback. After the send, I keep the existing check that "Hello, Alice" is sent with the flag true. I add a check that "See this" is sent with the flag false. The true/false argument to Chats.sent probably tells a forwarded message apart from a plain one, but I still need to confirm that.